Downloads started by the transfer scheduler bypass the app's shared HTTP configuration. Each download uses a freshly created, default HTTP client. Downloads should go through the same configured client the rest of the app uses, so they get consistent behaviour and reuse connections and threads instead of allocating new ones per transfer.

Right now `download` in `TransferScheduler` builds a request for `repository.getDownloadUrl(file.uri)` and runs it on `OkHttpClient()`, which is constructed inline for every call. That client has none of the project's shared setup, whatever that holds (probably interceptors, timeouts or auth handling). Each instance also brings its own connection pool and dispatcher, so repeated transfers waste resources. The rest of the method is fine: it checks `isSuccessful`, throws `CloudreveException.Network` with the code, and streams the body into `task.target`.

I'd rather inject the client through the constructor as a `client` parameter than keep a lazily built field inside the scheduler. Injection lets the DI graph hand over the single app-wide instance, and it lets tests pass in a client pointed at a mock server. Whatever constructs `TransferScheduler`, likely a DI module, has to supply the client, and that still needs a look. A test should confirm the download goes through the injected client and that a non-2xx response still raises the network error.